The expand/collapse helper for list rows has misspelled public names. The animation duration constant reads as "animal", and the expanded-state field, the only-one toggle setter and the reset method all spell "expanded" as "expaned" or "explaned". Callers in the ask-questions screen and in the height animator have to repeat these typos, which makes the API hard to discover and easy to mistype. The public names should be spelled correctly, with the class doc comment updated to match and every caller updated. Expand and collapse must behave exactly as before.

ExpandableViewHoldersUtil is a singleton that tracks which adapter positions are open in a list of positions. When its single-open flag is set, KeepOneHolder.toggle closes the previously open row before opening a new one, using the stored `opened` index. Its public surface is spelled badly. There is `animalDuration` (300), used for the icon rotation and also read by LayoutAnimator.ofHeight. There are `setNeedExplanedOnlyOne` and `resetExpanedList`, plus the private `expanedList` and `needExplanedOnlyOne`. Nothing is broken at runtime. The names are simply wrong words, and the class doc comment repeats one of them.

The cause is spelling and nothing more, so the fix is a straight rename. The constant becomes `animationDuration`. The flag, list and both methods use "Expanded" spelling, and the doc comment follows. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller is probably inside this project, though: the ask-questions activity calls the setter and the reset, and LayoutAnimator reads the constant. Aliases would only keep the typos alive. I'll rename in place and fix the callers in the same step, then search the project for any other use of the old spellings. Anything I miss fails to compile, so the risk shows up early.

Behaviour has to stay identical, so I touch only identifiers. Several things stay as they are: the `Integer.valueOf(pos)` boxing in the remove calls, which avoids the remove-by-index overload; the `opened = -1` reset; the check that the parent is a RecyclerView before looking up the old holder; and the value 300. The activity comments that explain why the reset runs before setAdapter and before notifyDataSetChanged stay valid unchanged. Only the method names they sit beside change. The fluent chain `getInstance().init().setNeedExpandedOnlyOne(true)` still works, because init returns the instance and the setter is the last call in the chain.

One edge case is resource lookups or reflection by string name. The duration is passed as a value, not looked up by name, and the ObjectAnimator property "rotation" is a different string that must not change. There should be no string references to the renamed members, but a quick search for "Explaned", "Expaned" and "animal" will confirm that.

For tests, the point is that the rename changes nothing. With the single-open flag on, toggling row A and then row B should leave only B in the expanded set. Toggling B again should leave nothing open. After resetExpandedList, a bind should close every row. The height animator and the icon rotation should both still report a 300 ms duration.